The settings screens code no longer lines up with the project's shared view helpers. Other files are moving away from unclear names to readable, standard leanback and Android ones. This fragment still calls the old integer dp-conversion extension and a setter-style padding helper. It should use the current helper forms, so the base settings fragment keeps compiling and lays out exactly as it does today.

Today SettingsBaseFragment converts dp values through an extension call on Int for three things. It uses 32 for defaultMargin, 8 for the gap between a caption and its image, and 150 for the image width and height. It also gives each radio button its horizontal padding by calling setStartPadding with the profile_item_hor_padding dimension. The shared helpers are probably being reshaped alongside the leanback renames elsewhere: a plain dpToPx function that takes the value, and a startPadding property on the view. The old call forms would then stop resolving. I'm switching each call site to the new form rather than keeping a local shim extension, because a shim would just preserve a second way of doing the same conversion.

Nothing about the layout should change. The conditional that puts the caller's marginTop on the image only when there's no caption must keep its meaning, and only the 8dp literal moves into the new call. Radio ids still equal their index and checked state still follows selected. I still need to look for other callers of the old extension and setter in the rest of the project. A test should pin that defaultMargin, the 150dp image size and the caption gap resolve to the same pixel values as before, and that each radio button's start padding equals the dimension.